Every getter in the SnappyDB wrapper opens the store, reads one key and closes the store again. When the read fails, for example because the key has never been written or the stored data cannot be read back as the expected class, the store is never closed. The getter still returns its empty or null default, but the store stays open, and later calls may hit it in that state. Each getter should always close the store it opened, whether the read succeeds or fails. What it returns in either case should not change.

Each getter follows the same pattern: getFlashnews, getNewsEvents, getObituary, getCommittee, getWorship, the Messages getter, the Parish getter, the History getter and getSongs. It sets a default value, opens the store with DBFactory.open inside a try, reads with getObjectArray or getObject, calls close, and then catches and prints the exception. Because close is the last statement in the try, any exception from the read jumps straight to the catch and skips it. A missing key is an ordinary case here, not a rare one: a fresh install has nothing stored under "flashnews" or "parish". So the getters a screen is most likely to call first are the ones that leave the store open.

The fix is to move the close out of the try and into a finally block, so it runs on both paths. To make that work, the DB variable is declared as null before the try and assigned inside it, so the finally can see it. I could add a second close call in each catch block instead. But that duplicates the call, and it still misses anything the catch does not handle. This matters for the Messages getter, which catches only SnappydbException, so a runtime exception there would go past the catch completely. A finally covers every exit.

I want a small private helper rather than nine inline blocks, because the close needs care. If DBFactory.open itself throws, the variable is still null, so the helper has to skip null. Close can also throw a SnappydbException. If that escaped from a finally, it would replace the getter's return value with an exception. That would break the class contract that errors are printed and swallowed and getters fall back to their defaults. So the helper catches and prints that exception the same way the getters do. If the helper does not exist in the class yet, it has to be added. Since this pattern repeats in every getter, a single helper keeps them consistent.

The return values stay as they are. The default list or object is assigned before the try, and it is overwritten only by a read that succeeds, so failed reads still return the empty list, the new Messages, or null. One detail: getObject for Messages probably returns the stored object as it is, so that getter's behaviour on success does not change either. I also update the class comment to say that a getter closes the store even when its read fails. The setters have the same open-write-close shape, and they probably leave the store open on a failed write for the same reason. I am keeping this work to the getters, but they deserve a follow-up look.

The edge cases are these. A missing key, where the read throws after a successful open. An open that fails, where nothing is open and nothing should be closed. A close that fails, where the default must still be returned. I also rename nothing in getWorship, which uses snappyDB rather than snappydb; the helper call just takes that variable.

A test should call a getter for a key that was never stored and check that it returns the empty list or null. It should then check that a following setter and getter pair on the same context works, which shows the store was released. It should also do the same after storing data under one class and reading it back as another. A case where open fails should show that the getter returns its default without throwing.